Several screens that rebuild their content from dataManager each repeat the same start-up: restart the app when the screen is recreated, otherwise paint the theme's background. TopicActivity also differs from the others, because it hands its saved state on. The screens should share one consistent start-up.

Today FolderListActivity, UsersActivity and DiveInArticlesActivity each call the two-argument onCreate with null. On a non-null saved state they call InoReaderApp.restartActivityStack inside a try/catch and return. Otherwise they set the decor view to CONTENT_BACKGROUND_COLOR. TopicActivity does the same, with two differences. It passes savedInstanceState rather than null to onCreate, so saved state probably reaches the framework just before the app restarts anyway. It also sets the background only after it has loaded the topic items. That copy-paste drift is the real problem. I put a single protected helper on ThemedActivity that does the null-state onCreate, the restart and the background, and returns false when the caller must stop.

A boolean return reads more clearly at each call site than a bare call followed by its own check. For TopicActivity, the background is now set before the topic is read. That should be harmless, because it only colours the decor view, but it still needs a quick look. A test should check that a recreated screen restarts and skips the rest of onCreate, and that a fresh one gets the themed background and carries on.